The ask-and-answer adapter still calls the old utility entry points for service lookup, intent launching and router navigation. Other adapters and fragments in the app are moving to the renamed helper APIs. This adapter should use the same current helpers so the old ones can eventually be retired. Its behavior must stay as it is: opening a message URL and opening the answer editor for a question should work exactly as before.

Right now `AskAndAnswerAdapter` does three things through the old helpers. It opens a message's URL by building an `ACTION_VIEW` intent and passing it to `IntentUtils.startActivity`. It gets `QARouter` via `ServiceLoader.load`. It launches the answer-edit intent with `MediumRouterUtils.start`. The same set of helpers is being replaced across the codebase. `ServiceLoader` becomes `ServiceLoaderFacade.load`. The `IntentUtils` launch calls become `MovieIntents` calls. The `MediumRouterUtils` start/open calls become `ActivityLauncher.startActivitySafely`. This adapter should follow the same pattern so nothing keeps the old classes alive.

The change here is mostly mechanical. I swap the three imports and update the call sites. `createAnswerEditIntent` keeps its arguments: movieId, questionId, 0, topic, reply. `readView(binding)` still runs before navigation. For the plain two-argument intent launch I use `MovieIntents.startIntent`. Elsewhere the three-argument form with a null callback maps to `startIntentWithCallback`, and mixing those up would be an easy mistake. `ActivityLauncher.startActivitySafely` is the replacement other adapters use for both `MediumRouterUtils.openActivity` and `startActivity`, so it fits for `start` here too. I should still check that it handles a null intent or a missing activity the way `MediumRouterUtils.start` did. A test, or a manual check, should confirm two things. Tapping a message still opens its URL. Tapping write-answer still marks the item read and opens the edit screen with the same extras.